The image detail screen misbehaves in several ways. A praise or comment sent before the image record has loaded can act on a null image, and comments may be queried before the image is known. Replying strips the first word of the reply, not just the "@nickname " prefix. A failed praise lookup still adds a praise. Deleting an image leaves its dialog undismissed. Floating comment tags keep animating after being replaced or after the screen closes, and a short image can crash tag placement. When the last comment is gone, its stale tags and toggle remain. Fix these so the screen is robust.

Right now the comment-sending action, the praise click and the comment query all read imgInfo, but imgInfo is only assigned inside the imageInfo query callback. initComments is scheduled 500 ms after that query starts, not after it finishes, so a slow response makes the comment query filter on a null imgInfo. Likewise a fast tap on praise, or a send from the comment box, can build a beatInfo or comment pointing at nothing. I want to move the delayed initComments into the callback right after imgInfo = list.get(0), keeping the 500 ms post. That callback may probably run more than once if the query reports cached and network results, but initComments clears and refills data, so a second run only refreshes. For the early taps, the send listener returns true and the praise listener returns early while imgInfo is null. Returning true keeps the dialog and its text, so the user can just send again once loading finishes.

The reply stripping uses "^\\S*\\s*", which removes whatever the first word is. If the user deletes the "@nickname " prefix and types a reply, their first word vanishes. I'll build the pattern from the exact prefix, "@" plus currentComment's user nickName plus a space, wrapped in Pattern.quote so nicknames with regex characters match literally. If the prefix is not there, nothing is removed. The sibling activities get the same treatment.

In the praise callback, the else branch also runs when e is non-null, so a network error increments beatCount and marks the image praised. It should be "else if (e == null)" so an error leaves state untouched, and the comment explaining it should say so. In initComments the branch condition treats an empty list like an error, so after the last comment is deleted the old list and tags stay. I'll enter the success branch on e == null alone, replace data with the (possibly empty) list, and set the tag toggle GONE when the list is empty, VISIBLE otherwise. Errors still hide the toggle and keep old data.

The floating tags start an AnimatorSet with INFINITE repeat and nothing ever cancels it; removeAllViews in showCommentTags detaches the views but the animators keep running, and they outlive the activity. I'll keep the sets in a list, add each after start, cancel and clear them at the top of showCommentTags, and cancel them in a new onDestroy. Tag placement calls random.nextInt(topMarginRangMax) with flTagsHeight - spcHeight - 30, which throws when that is zero or negative; also with +30 the tag can end less than 30px from the bottom. Using Math.max(1, flTagsHeight - spcHeight - 60) fixes both: for 600 and 90 the margin lands in 30..479, and a too-short image just gets 30. The comment describing the bound needs updating.

Two smaller fixes: delDialog.hide() leaves the dialog attached while the activity finishes, so dismiss() is right. And the share bitmap is recycled before replacement even when the image loader hands back the same Bitmap instance on the second callback, which would recycle the bitmap we are about to keep; I'll skip recycling when shareBitmap == loadedImage.

Tests should pin down that praise and comment sends before the image loads write no rows, that a later send attaches the comment to the right imageInfo, that a reply whose prefix was edited keeps its first word, that a praise lookup error does not change beatCount, and that an empty comment result hides the tag toggle.